Onboarding cannot finish. After topics are saved, the notification-permission callback for both onboarding activities goes nowhere, and after the cookie consent choice the wait also goes nowhere. Each ends with "not joined yet" instead of moving on. Both paths need to carry the user out of onboarding.

The t0_2 Function0 switches on `kind`, and any kind it does not handle throws IllegalStateException with "kind ... is not joined yet". OnboardingActivity already builds `new t0_2(onboardingActivity, 25)` for the path after topic preferences are saved. OnboardingActivity and OnboardingActivityLegacy also pass kind 26 to `showChoiceList`. Kind 27, probably the legacy activity's variant, has no case either, so each of these callbacks throws today. For 25 and 27 I cast the target to Activity and call `onRequestPermissionsResult(1200, ...)` with empty arrays. That sends onboarding through the same exit it takes after a real permission answer, so I don't need a second copy of that exit logic.

For 26 I change both activities to pass `model.topicsLiveData` in place of the view model. The callback then only needs a MutableLiveData cast and `postValue(InterestsResultType.DONE)`. I use `postValue` because the callback may run off the main thread. Each case returns Unit.INSTANCE. A test should pin down that 25 and 27 reach request code 1200 without throwing, and that 26 posts DONE to the live data.